In the wholesale board goods list, an item that is out of stock still responds to taps on its name, price, delete and copy buttons, and the row body. This can happen when the shop setting does not allow cancelling stock. Those taps should do nothing so users cannot act on unavailable goods. Rows that still have stock must keep working.

In `BoardWholeSellAdapter`'s convert logic, the out-of-stock branch only changes presentation. It runs when `checkProductNoStock(item)` is true and `noBatchCancelStock` in the `sp_shop_settings` entry is not "1". It shows `tvNoStock`, hides `tvGoodsPrice` and recolours `tvGoodsNumber`. Click listeners on the name, price, delete, copy and `R.id.content` views are probably attached elsewhere. Recycled views can also carry listeners left over from an earlier in-stock binding, so a sold-out row still reacts to taps. Inside this branch I clear each of those listeners by setting them to null.

Recycling is the main edge case. Once I null a listener, a view reused for an in-stock item must get its listener back. I still need to check that the in-stock path, or the place listeners are normally set, re-attaches them on every bind and never only once per holder. I also need to check the order. If listeners are registered after this branch runs, the null assignment would have no effect. A test should bind an out-of-stock item with the setting not "1" and confirm the five views have no click listener. It should then rebind the same holder with an in-stock item and confirm the clicks work again.